When more news items load at the bottom of a list that already has entries, the new rows often do not appear, or the wrong rows refresh. With three items loaded and two more appended, only one position is signalled, and as a change rather than an insert. Appended items should show up reliably, with normal insert animations and correct scrolling.

In `addFooterNewsItems`, the empty case calls `notifyDataSetChanged`, and that is fine. When items already exist, it calls `notifyItemRangeChanged(size, newsItems.size() - 1)`. There are two faults here. A change event tells RecyclerView to rebind positions it thinks already exist, but after an append those positions are new. Also, the count is one short: three old items plus two new ones signals one change at position 3 instead of two insertions. The list's idea of its own size drifts from the real data, so trailing rows go missing or the layout misbehaves. The fix is `notifyItemRangeInserted(size, newsItems.size())`. I am not switching to `notifyDataSetChanged` everywhere, because that would drop the animations and rebind every row.

The pager adapter's `addFooterNews` and `insertNewsItem` have the same wrong range-change pattern, so I'm fixing them together. The `newsItems.size() > 0` guard still keeps out empty appends. A test should append to a non-empty adapter and check that `getItemCount` matches and that an insert event fires with the exact start position and count.